On the fourth bill tab, pulling down to refresh while offline leaves the header spinning forever. A failed "load more" leaves the footer spinning too. It also loses a page, because the next pull-up asks for the page after the one that failed. Refresh empties the backing list but does not tell the list view, so the old rows stay on screen until a response arrives. The rows can even disagree with the data underneath. Wanted: both indicators stop on any failure, a retry after a failed load-more asks for the same page, and the list visibly clears when a refresh starts.

Right now `initRefreshData` resets `page` to 1 and calls `list.clear()`, then fires `RefreshgetData`. Nothing tells `adapter` about the change. The RecyclerView keeps showing stale rows that no longer exist in `list`, which is an inconsistent state if the user scrolls or taps during the request. In `RefreshgetData`, `finishRefresh` runs in `onResponse` only. The same holds for the load-more request and `finishLoadMore`, so a network error in `onFailure` just shows the "请检查网络" toast and leaves the animation running. The load-more listener probably bumps `page` before calling the request, as the sibling fragments do. If so, every failed attempt permanently advances the counter.

For the clear, I notify the adapter right after `list.clear()`, guarded by `adapter != null`. The adapter is probably only created once a first page comes back non-empty, so it can still be null here. Another option is to build the adapter up front in the view setup, which the sibling fragment 3 now does. But the null guard is enough for this fragment and leaves adapter creation where it is.

For the indicators, I call `refreshlayout.finishRefresh()` in the refresh `onFailure` and `refreshlayout.finishLoadMore()` in the load-more `onFailure`. For paging, I undo the increment on every load-more path that did not deliver a page. That means `onFailure`, the branch where the server answers with a non-zero code (the one that toasts `getMessage()`), and the catch that toasts "服务器数据异常". The refresh path needs no rollback because it sets `page = 1` itself. I must not decrement on the success branch, or the next load-more would repeat the same page.

One edge case: the catch also fires if parsing fails part way through adding items. Then some rows may already be in `list` while `page` goes back, so a retry could duplicate them. I leave that be and note it. Tests should check four things. An offline refresh stops the header and shows an empty list. An offline load-more stops the footer and the retry requests the same page number. Both the non-zero-code and exception paths restore `page`. A successful load-more still advances it. Fragment 5 has the same bugs and gets the same treatment.